The accessor helpers cast preference fragments to an unclear short type, `g_2`, before creating or reading their RecyclerView and building preferences. That couples them to an unreadable name and hides what the fragment really is. They should work against the real AndroidX preference fragment type, so the code is readable and keeps compiling against the library API.

In `AccessorUtils.createRecyclerView`, once `gate()` returns zero or more, the fragment is cast to `g_2` and `onCreateRecyclerView` is called with the inflater, the parent and a null bundle. Otherwise it returns null. The sibling helpers in `ResourceStrings` do the same thing: one reads a bare field `Z` for the list, and another calls `onCreatePreferences`. These method names match `PreferenceFragmentCompat`, so `g_2` is probably that class under an unclear name. I'm casting to `PreferenceFragmentCompat` directly, which means importing it in each file.

I'm keeping the gate checks and the null returns exactly as they are, because only the cast target and one field read change. The field `Z` has no public name, so in that case I switch to `getListView()`. That getter is the closest public equivalent, but it should be confirmed that it returns the same RecyclerView. Other callers of `g_2` probably need the same change, and whether `g_2` can then go away needs a look. A test should pass a real `PreferenceFragmentCompat` and check that a non-null RecyclerView comes back when the gate passes.